In the printer driver base class, the protected fields holding the activity launcher and the permission requester are named `config` and `helper`. These names say nothing about what the objects are. Subclasses read oddly, for example `config.launchForResult(...)`. The fields, and the constructor parameters that feed them, should carry names that match their types. This makes the driver code easier to follow.

Today `PrinterDriver` keeps an `ActivityLauncher` in a field called `config` and a `PermissionRequester` in a field called `helper`. Its constructor takes parameters with those same names. Subclasses use the fields directly. `BluetoothPrinter` calls `config.launchForResult` to start device scanning and the enable-Bluetooth request, and `config.launch` to open location settings. It calls `this.helper.setRationale(...).request(...)` for permissions. Nothing about "config" suggests launching activities, so the names mislead. I'll rename the fields and the parameters to `activityLauncher` and `permissionRequester`. The constructor keeps its argument order and types, so callers don't change.

Because the fields are protected, every subclass reference has to move with them. That covers `BluetoothPrinter`'s launcher and permission calls, and the constructor parameters in `WifiPrinter` and `BluetoothPrinter`. Other subclasses or same-package code might still touch `config` or `helper`, which still needs a look. Any miss will fail compilation, not change behaviour. This is a pure rename, so the check is that the project compiles and the existing printer flows behave as before. Nothing new needs to be tested.